Glide.with(...) gives back Glide's plain request manager instead of the app's ImageRequestManager, but DeviceHelper reads the result as the app's manager. Every request manager Glide hands out, for any context, should be the app's own type so that code keeps working.

Today the generated app module registers PictureUrlLoaderModule and returns an empty set of excluded module classes. It does not override getRequestManagerFactory, so Glide falls back to its default factory and builds ordinary RequestManager instances. DeviceHelper probably casts or type-checks what Glide.with returns, expecting an ImageRequestManager, and a plain RequestManager breaks that. I could wrap the manager inside DeviceHelper, but the app module's factory hook is where Glide decides which manager type to build. Setting it there covers every Glide.with call, whether the context is an activity, a fragment or the application, without touching each caller.

I return ImageRequestManager::new as the factory. I still need to confirm that ImageRequestManager has a constructor matching RequestManagerFactory.build's parameters and that it extends RequestManager. The override keeps the package-private visibility of the base method and needs imports for RequestManagerRetriever and unnamed.ImageRequestManager. A test should check that Glide.with returns an ImageRequestManager for an activity, a fragment and the application context, and that the picture URL loader still resolves.